The daily-log action data classes, and other action and entity models, mark their JSON field names such as "container_id" and "title" with an unclear annotation type, g8.b_2. These models should name their keys with Gson's standard @SerializedName, so the mapping to the wire names is plain to read and Gson is sure to honour it.

Today $$AutoValue_CreateDailyLogActionData imports g8.b_2 and uses it on containerId() and title() with the names "container_id" and "title". It is not clear what that type is, or whether Gson reads it. If Gson does not, the action payloads would probably go out with Java property names instead of the snake_case keys. Gson's own com.google.gson.annotations.SerializedName states the intent directly. It keeps the same string values, so the wire format should not change. I swap the import and both annotations and leave the fields, constructor and other getters alone.

The same swap is needed in the sibling daily-log classes, where I also use the import. It also applies to the mile, issue, checklist, markup and entitlement models. Those spell out the fully qualified name inline, and I keep each file's existing style. A test should run a CreateDailyLogActionData through Gson and check that the JSON has "container_id" and "title" keys with the right values.